In the date-and-time picker, when I pick one time slot, then a different one, and then tap the first slot again, it is not picked. It should become the selected slot again. A time-slots reply that has no days should also leave the list empty.

When a slot button is tapped, both TimeSlotsWeekWiseRecyclerAdapter and TimeSlotsWeekWiseRecyclerAdapterOld loop over every cached button and reset its text colour and background. They do not touch the isSelected flags, and the comments say so. So after picking slot 0 and then slot 2, slot 0 still has isSelected set to true. The next tap on slot 0 is probably read as a deselect, so the earlier slot cannot be picked again. I will clear isSelected inside that same loop for every index except the tapped position. The tapped button has to keep its own flag, because the existing toggle-off case depends on it: tapping the same slot twice must still clear the selection and empty temptimeSlotList. Clearing all flags before handling the tap would break that case.

In this activity's tests, I will click slot 0, then slot 2, then slot 0 again. I will then check that slot 0 is selected, slot 2 is not, and the first entry in temptimeSlotList reads "08:00 AM - 10:00 AM". I will also feed setResponse a reply whose data array is empty and check that rvTimeSlots has no child rows. That pins down the dayless edge case so it cannot crash or leave stale rows. The host-less list test for the adapter should get a matching back-to-the-earlier-slot check.